In the default native ad template, the icon and the rating are shown for the wrong kinds of ad. A rated ad shows its rating together with its icon, and an unrated ad shows its body with no icon. The template's own comment says it should show either the rating or the icon. Rated ads should show the rating with no body and no icon. Unrated ads should show the body and the icon with no rating. Reusing the view for a different ad should also leave nothing stale behind.

In the default-template branch of `TemplateView`, an unrated ad hides the rating bar and clears `icon`, so the icon view ends up `GONE`. A rated ad instead clears `secondaryView`, so the body is skipped and the icon is still bound. That is the opposite of the intended pairing. Clearing `secondaryView` also causes trouble. It looks like a field, so once a rated ad is shown the body view is probably lost for every later `setNativeAd` call. Nothing ever sets the rating bar back to `VISIBLE`, so after one unrated ad it stays hidden for a later rated ad. The body view also keeps its old text and visibility when a rated ad replaces an unrated one.

I'll swap the logic so the rated case clears `icon`. I'll use a local `bodyView`, starting as `secondaryView`, and clear that instead of the field. When there is no body to bind, I'll hide `secondaryView` explicitly. In both template branches the rated path will set the rating bar `VISIBLE`. The tests change with it. The rated test should check the rating value, that the icon view is `GONE`, and that `getBodyView()` is null. The unrated test should check the body text, that the rating bar is `GONE`, and that the icon view holds the given drawable and is `VISIBLE`. A test that feeds a rated ad and then an unrated ad into the same view would also be worth adding.